The stage's no-argument show() and hide() do not share the logic of their action-taking versions. show() repeats the body of show(Action), and hide() only clears visible. The two paths can drift apart. Both pairs should behave the same whether or not an action is passed.

Right now show() calls beforeShow() and sets visible, acting and touchable to true. That copies the start of show(Action), so any later change to show(Action) would be missed by show(). hide() only sets visible to false and skips whatever hide(Action) does. I want the no-argument methods to delegate with a null action. The other direction, where show(Action) calls show(), is tempting but wrong. The doc comment says subclasses' show() calls show(Action), so show(Action) must not call anything a subclass can override, or an overriding show() could loop back into itself. I'll reword that comment so it describes what the method does instead of pointing at show().

The edge case is the null action. I still need to check that show(Action) and hide(Action) skip running the action when it is null. hide() will now do whatever hide(Action) does beyond clearing visible, so I should look at callers and any subclass that overrides hide(). A test should check two things. After show(), beforeShow has run once and the visible, acting and touchable flags are all true. After hide(), the stage is in the same state as after hide(null).